Every form select view that handles a detailed-form result has to cast the object it gets from `UpLoadDetailedFormData.getInstance().getFactorys()` to `DetailedFormViewFactory` before it can reach `viewMap`. `GradeSelectView`, `DepartmentSelectView`, `FunctionsSelectView`, `SiteSelectView`, `JobsSelectView` and others all do this, and each one imports the factory class only for the cast. The casts make these long lookups harder to read. They also mean a wrong entry in the registry would only fail at runtime. I want the detailed-form registry to give these views its factories in a usable form directly. Behaviour should stay exactly the same.

In `GradeSelectView`, the activity-result handling first picks the map where views are registered. For a detailed-form result, it looks up the factory under the `formActivityResultGroupKey` extra, which defaults to -1. If no factory is registered there, `formMap` is null. Otherwise it casts the factory to `DetailedFormViewFactory` and takes its `viewMap`. For other results it uses `ViewFactory.getInstance().viewMap`. Later, in four separate branches, the new `gradeSelectView` is put under `formData.getCid()`. Each time, the same lookup and cast are repeated behind a `!= null` guard.

The casts are there because the lookup does not carry the factory's concrete type. Each view has to claim the type itself. The compiler cannot check that claim, so a mismatch would only show up as a ClassCastException when a result arrives. The same pattern appears in the department, functions, site and jobs select views. The problem sits in how the registry is typed, not in any one view.

I see two other ways to fix this. One is a small helper in each view that does the cast once. That still keeps one unchecked cast per class. The other is to change the key or the lookup. That is more change than needed and would touch callers that already work. I prefer that `getFactorys()` itself hands back entries whose `viewMap` is reachable without a cast. Then every caller reads the field directly and the type check happens at compile time.

Once that typing is in place, this file drops the casts and the `DetailedFormViewFactory` import, since nothing else here uses it. In one spot the old expression was doubly parenthesised. Only the redundant outer pair needs to go. The remaining parentheses around the lookup are harmless, and I'll leave the surrounding branches untouched so the change stays small. The registry's declaration, and anything that fills it, probably need a look so they use the matching type. Any remaining cast elsewhere that would now be redundant should be cleaned up too.

Edge cases carry over unchanged. The null checks on the factory lookup stay where they are, so a missing factory for the group key still yields a null `formMap` and skips the extra registration. A missing extra still falls back to -1. Results whose `formActivityResultType` is not `DETAILED_FORM` still go to the `ViewFactory` singleton's map. I am not adding any new behaviour. The lookup still runs twice per branch rather than being cached, and that is unchanged.

A test should cover three cases. For a detailed-form result with a registered factory under the given group key, the `GradeSelectView` created in each branch must end up in that factory's `viewMap` under the item's cid. For a detailed-form result whose group key has no factory, the map must be null and nothing is registered. For a non-detailed result, the view must land in `ViewFactory.getInstance().viewMap`. Running the same checks against the other select views would confirm they behave identically.